The face-emoji screen marks each overlay piece with a bare integer type: 1 to 5 for left brow, right brow, left eye, right eye and mouth, then 6, 7, 9, 11, 12 and 13 for blush, ring, drop, goggles, love and water. The meaning lives only in scattered comments, and the long per-emotion nudge switch is hard to read and easy to get wrong. The part types should be referred to by name wherever they are set or checked. Behaviour must stay exactly the same: same pieces, same bitmaps, same offsets for every emotion.

Right now the activity tags every Image it places with an integer passed to setType and later branches on getType. When the five face parts are first built, the loop index 0 to 4 maps to types 1 to 5, and each line carries a comment saying which part it is. The extra decorations use 11 for goggles, 6 for the two blush patches, 13 for the water drops, 9 for the other drops, 12 for love and 7 for the ring. When an emotion is picked, a loop swaps bitmaps for types 1 to 5 using parts[0] to parts[4] of that emotion's row. The drawing code then runs a switch on emojino, cases 1 to 14, that nudges or insets dst for brows, eyes or mouth, again by comparing against 1 to 5.

The trouble is only readability and fragility. The comments are the sole source of truth for what 3 or 12 means, and in the nudge switch you have to hold the 1 to 5 mapping in your head to tell whether a case moves brows or mouth. Typing 4 instead of 3 compiles without complaint. A comment near the emotion row even notes that the row order "matches types 1 to 5 below", which is exactly the coupling that ought to be visible in the code itself.

I want to use named constants on Image for each part type rather than adding an enum or changing the type to a richer object. setType and getType take and return an int, and the comparisons are plain ==, so named int constants drop in without touching Image's API or any other caller. The names should follow the comments: EYEBROW_LEFT, EYEBROW_RIGHT, EYE_LEFT, EYE_RIGHT, MOUTH, BLUSH, RING, DROP, GOGGLES, LOVE, WATER. I still need to look at Image and confirm such constants exist there with exactly these values — 1 through 7, 9, 11, 12, 13 — since no other code file changes with this; if any value differs, behaviour would shift silently. Types 8 and 10 are not used anywhere in this file; I'll leave them as they are.

While in the bitmap-swap loop, I'll drop the throwaway eyebrow and eye locals and pass getBitmap's result straight to setBitmap; that is the same call with the same arguments. The order of parts indices stays tied to the five face-part types, and the comment about the row order stays, minus the reference to numeric types. In the draw method I'll keep the nudge comment's example but remove the numeric legend, since the constant names now say which part each branch handles. Every offset and inset expression, and every case number in the emojino switch, stays identical; only the operands of the type comparisons change.

Edge cases are mostly about not changing semantics by accident. Case 3 touches only the right brow and case 4 only the left, so those single comparisons must map 2 to EYEBROW_RIGHT and 1 to EYEBROW_LEFT precisely. Some conditions list 2 before 1, which is harmless in an OR, but I'll preserve them faithfully. The blush and the flipped drop images each get their type set twice, once per side, and both must use the same constant.

For testing, a small unit test on Image should pin the constant values to the integers the old code used, so anyone renumbering them sees a failure. Beyond that, a manual pass through each emotion, checking that brows, eyes and mouth land and scale as before, and that goggles, blush, drops, love and ring still appear, covers the drawing side.